The composable singleton holders for the selection screen, and for the other market screens, expose their preview and container lambdas under opaque hash-style names such as `lambda$67174022`. Nobody can tell which sample a name refers to without reading its body. The lambdas should have descriptive names that say what each one renders.

In ComposableSingletonsSelectionMarketScreen there are three internal vals. The first is an account selection sample with "Checking" and "Savings" entries and no language selector. The second forwards a SelectionScreen to SelectionMarketScreenContainer. The third repeats the first sample's entries but adds a language selector with picker support. Their names are backtick-quoted numbers that carry no meaning, and it is unclear what produced them. The KDoc comments already describe each lambda, so I can take the new names from those: accountSelectionLambda, selectionScreenContainerLambda and accountSelectionWithBuyerLanguageButtonLambda. The other ComposableSingletons holders get the same treatment so the naming stays consistent. In the files that pin getter names with @get:JvmName, I drop the annotation, because a readable Kotlin name no longer needs a forced JVM name.

The bodies and types stay as they are. Only the identifiers change. Every reference to the old names has to be updated. They are internal here, but some of the other holders are public vals whose JVM getter names were pinned, so I still need to check for Java callers or binary consumers of those getters. This is not a pure rename, because dropping @get:JvmName changes the JVM getter names, so checking that the project compiles and the previews render as before is not the only thing to verify.